The keypad library logs through several different helpers. One class writes its debug output through one helper, the headset and Bluetooth classes through another, and the keypad controller through a third. This makes it hard to turn diagnostic output on or off in one place, or to send it somewhere else. It is also confusing for anyone reading or extending the code. Every debug message in the license and cipher helper object should go through the same single logging entry point as the rest of the library. The "MagicVKeypad" tag and the message text should stay exactly as they are.

This object currently sends all of its diagnostic output through `DebugLogs.log`, always with the tag "MagicVKeypad". The output covers several kinds of message. There are package-name messages written while the stored package list is processed, including two Korean-language messages. There are banner lines around the encrypt and decrypt steps in `cryptWithSessionKey` and around `encryptWithEndToEnd`. There is a "Cipher Finalized" line, an "offset = …" line and a "hash count" line. The `debugHexDump` helper writes a START banner, 16 bytes per line, any remaining partial line, and an END banner. Every `onFailure` branch also logs `e.stackTraceToString()`.

The problem is not in any one message. It is that the library has no single logging path. The headset receiver and the Bluetooth profile listener call `LogHub.log.print`, and the keypad controller calls `Logger.log.write`. That gives three names for what is probably the same job. Anyone who wants to silence debug output in a release build, or send it elsewhere, has to track down each helper. I want one call, `Logger.debug(tag, message)`, used everywhere. This object is one of the larger users of the old helper, so it has to move along with the others.

The conversion should be purely mechanical. Each `DebugLogs.log(tag, msg)` becomes `Logger.debug(tag, msg)`, with the same tag string and the same message expression. I will not merge messages, change their wording, or move any call relative to the statements around it. That includes the `licenseResult` and `errorCode` assignments in the failure branches, which should stay exactly where they are. I also considered adding a wrapper inside this object, or keeping `DebugLogs` as a thin alias that forwards to the new call. Both would keep an extra name alive, which is the fragmentation this work is meant to remove. Calling the shared entry point directly keeps each call site self-explanatory.

There are a few edge cases. `debugHexDump` calls the logger many times per dump, and the line breaks come from its own `(index + 1) % 16` check. Swapping the logger therefore must not change the grouping into 16-byte lines or the flush of any remaining bytes. The stack-trace messages can be long and span many lines. Whatever `Logger.debug` does with long or multi-line strings probably matches what the old helper did, but I should check that it does not truncate or split differently from before. The Korean strings need to keep passing through unchanged. Nothing here depends on a return value from the logger, so no control flow should be affected.

Other changes follow from this. The import of `DebugLogs` in this file needs to go and `Logger` needs to be imported, if it lives in another package. I still need to check whether `DebugLogs` has any other callers before deciding whether to delete it. The same applies to `LogHub.log.print` and `Logger.log.write` in the other classes being converted. The controller and headset classes are moving at the same time, so the whole module should end up with a single logging call.

For tests, the most useful check is to install a recording sink behind `Logger.debug`, if it allows one, and run `debugHexDump` on inputs of, say, 0, 15, 16 and 17 bytes. The test should confirm the banner lines, the tag, and the exact number and content of the hex lines. A second test should force one of the `runCatching` failures, for example `digest` with an invalid algorithm name. It should assert that the stack trace is logged under "MagicVKeypad", that the function still returns its fallback value, and that no exception escapes.